In the metrics activity's delete handler, a local variable holding the sales metric id is misspelled as slaesmetricId. It reads badly and is easy to mistype. Related files have similar typos. I'd like the name fixed so the code is easier to read, with no change in behaviour.

When a user confirms deleting a metric row, the handler checks that size is greater than two. It then reads the row's id from setMetricsListData.getSalesmetricsid() into a local long named slaesmetricId, and passes that to dbHelper.deleteSetMetrics as a string. After that it removes the item from mMetricsList by position and calls inflateListViewMetrics. The only problem is the transposed letters in the variable name, which make the line hard to scan and harder to grep.

I am renaming it to camel-case salesMetricId to match the naming used elsewhere, such as salesMetricsId in the base activity. The variable is local and used only on the next call, so the rename touches those two lines and nothing outside the block. The size check, the String.valueOf conversion, the removal by pos and the rebuild all stay as they are, so behaviour is identical. There is nothing new to test beyond confirming that it compiles and that deleting a row still works.